On the join-group screen, tapping the button before the group info has loaded, or after loading failed, sends a join request, even when the user is already a member. This can create pointless or duplicate join requests. Until membership is actually known, a tap should retry fetching the group info instead of joining. A failed fetch should also surface its usual error feedback rather than failing silently.

Right now the click handler first checks that the group exists and then branches only on isMember. If isMember is true it opens the group conversation through RongIM; otherwise it sends a join request. isMember starts out false and only becomes true once getGroupInfo's handleSuccess finds the current user among the members. An early tap, or any tap after handleFailed, therefore falls into the join branch. Defaulting to joining is not the right call, so I want a separate record of whether the info has loaded at all. I'll add a boolean infoLoaded and set it in handleSuccess. The click handler returns after calling getGroupInfo() again while infoLoaded is false. I'm not flipping isMember's meaning or reusing the button text as state, because "not loaded" and "loaded, not a member" are different states.

handleFailed currently only dismisses the progress dialog, so a failed retry gives the user nothing to see. Calling super.handleFailed probably shows the base callback's error message; I still need to check what it does. A test should pin three things: a tap before success triggers a fetch and no join request; after a successful load a non-member tap joins and a member tap opens the conversation; and a failure leaves infoLoaded false, so the next tap retries.